The attribute picker's selection stream, `observeSelection()`, re-emits the same attribute whenever the selection relay pushes a repeated value. Subscribers then react again to a selection that has not changed. The stream should emit only when the selected attribute actually differs from the previous one.

Right now `observeSelection()` lifts `selectionRelay.subject` through `OperatorAsObservable.instance()`, but the local variable is named `distinctUntilChanged`. The name states the intent, yet the operator only hides the subject's identity. It does no comparison, so every repeated value from the relay goes straight through to subscribers. The fix is to lift through `OperatorDistinctUntilChanged.instance()` instead. That operator suppresses an emission that equals the one before it, and it probably also shields the subject from downstream code.

I am keeping the existing `lift` call and the variable so the change stays small. The import needs to switch to `rx.internal.operators.OperatorDistinctUntilChanged`, and the generic type becomes `<Object, Object>`. Equality for consecutive items is probably decided by `AttributeSupport`'s `equals`, so that implementation still needs a look. A test should push the same `AttributeSupport` twice, then a different one, and assert exactly two emissions. It should also check that the first value is always delivered.